The account settings fragments expose static factory methods with numbered names such as newInstance_2 and newInstance_3, which say nothing about which fragment they build. I want these factories to have descriptive names that make their purpose and return type clear to readers and callers.

Right now each fragment class offers newInstance, which returns the base type, plus extra factories with numbered suffixes. In QIPAccountSettingsFragment, newInstance_2 redeclares the static factory inherited from XMPPAccountSettingsFragment. It delegates to newInstance_3, so it always returns a QIPAccountSettingsFragment, even though the declared type is the parent. The Twitter fragment follows the same pattern with its own newInstance_2. The numbers mean nothing, and "_2" in one class is a different method from "_2" in another. I'm renaming them after the type each one builds: newXmppInstance, newQipInstance and newTwitterInstance.

This is a pure rename with no change in behaviour. Because the QIP fragment must keep hiding the XMPP static method under the same name, both classes rename newInstance_2 to newXmppInstance together. Every call site needs updating, including XMPPAccountSettingsFragment.newInstance, QipAccountInfo and TwitterAccountInfo, and the comment in the Twitter class that names the method. I'll search for any other callers of the old names. A test should check that each factory still returns its concrete type with setupDialog applied.